Dimension values in our component code are built through an assortment of factory calls on the old dimension wrapper: `of`, `ofLong`, `fromLong` and `ofSize`. They all do essentially the same job of turning a spacing, size or width into something a modifier accepts. Because of this, call sites read inconsistently and modifier APIs are tied to a type we want to retire. Please move the people row and the other affected components onto the single consolidated dimension type that modifiers now expect. Layout must stay exactly the same: every padding, inset, margin, width and spacing renders with the same values as today.

Today `PeopleRowComponent` wraps every raw spacing value in the old `DimensionValue` type before handing it to a modifier builder. It does this when setting the text row width, the start/width/end insets on the root, the text size on the secondary action, the button text size, the container spacing, the padding-all on the compact root and the title's top margin. Most of these wrap a long from `Clock4` or a computed local. The two that wrap `StringResolver.getWidthLong(...)` go through `DimensionValue.ofLong` like the rest. The same pattern, under different factory names, appears in the empty state, dialog, AI Studio list and action row components.

The need is consolidation rather than a bug. The modifier side, meaning `ModifierFactory2`, `BackgroundBuilder`, `BoxUtils` and `UiHelpers.toLongDimension`, is moving to one dimension type. Callers that still build the old wrapper will either stop compiling or need adapters. Keeping four differently named constructors around also makes it hard to tell whether they behave differently. I want every call site to say the same thing for the same intent.

My approach is a mechanical swap at each call site to the new type's factory. I keep the argument expressions exactly as they are, with no reordering, no recomputation and no change to the ternaries. For the general case I use `Dimension2.of`. The two places fed by `StringResolver.getWidthLong` go to `Dimension2.ofLong` instead. The value there probably needs the long-specific entry point rather than the generic overload. I haven't confirmed why, so I'll check the factory signatures before deciding whether the two can merge later. I considered introducing an adapter from the old type to the new one so call sites could stay untouched. That would keep the duplicated API alive, which is the thing this change is meant to remove.

A few spots need care. The title margin passes a conditional that picks either `PixelUtils.roundToPx(currentModel.padding)` or `Clock4.spacingSmall()`. Both branches must still resolve to the overload I expect, so the margin doesn't silently reinterpret its units. The more-button modifier mixes the wrapped `buttonSize` with `PixelDimensions.of(...)` values. Those pixel values stay as they are, and only the dimension argument changes type. The insets on the root sit alongside the role background condition, `!fullWidth && !hasSecondaryButton && isCompact && onPrimaryAction != null`. That condition and its compact counterpart must stay intact so the role still never appears twice. The null placeholders in `withMargins` and `withTextSize` stay in place.

Beyond this file, the other components need the same treatment. In the action row, the local that holds `UiHelpers.toLongDimension(-14.0f)` changes its declared type to match. I still need to sweep the rest of the project for lingering `DimensionValue` constructors and confirm that helpers such as `SpacingFactory.zeroDimension()` and `SpacingFactory.getTextSpacing()` return the new type, since they're passed next to the converted values. Once nothing references the old factories, they can go away.

For verification, the strongest check is that layouts are value-for-value identical. A test should render the people row in full-width, compact, and compact-with-secondary-button configurations. It should assert the resolved insets, padding, title top margin, button text size and container spacing against the current numbers. It should also assert that the role background appears exactly once in each configuration. Snapshot comparisons of the dialog, empty state and action row would catch any unit slip, such as a long reinterpreted as pixels.